On the video/photo challenge detail screen, and likewise the water challenge one, the participants count label ("+N users") sometimes stays hidden even when there are more than three participants. This happens after the count was once low enough to hide it. The label should show whenever the count calls for it, so users see how many others joined.

In VideoPhotoChallengeDetailFragment, two places update participantsCount. Both hide it with View.GONE when the participant number is in the small range. Otherwise they only set its text through R.string.userFormat. Nothing ever sets the view back to visible. So once an update (probably a refresh or a live data emission) hides the label, a later update with a larger count fills in text on a view that stays gone. WaterChallengeDetailFragment has the same pattern, with a hide branch for counts in 0..3. It needs the same fix in both of its update paths.

The simplest fix is to set View.VISIBLE explicitly in each else branch, next to where the text is set. I'll keep the existing structure rather than pull out a shared helper, so the change stays small. The two branches are near duplicates, so it is easy to miss one, and I'll make sure both get it. A test should push a count in the hide range and then one above it. It should assert the label ends up visible and showing the expected text.